After disconnecting from an Xbox and connecting again, the disconnect button stays disabled even though the app reports "Connected", so the user cannot disconnect. The button should be enabled whenever a connection is up, including after a reconnect, and disabled otherwise.

In XboxOneAdapter, notifyConnected calls setConnected(true), prints a message and launches work on the main dispatcher, but it never calls notifyConnectionChanged. The disconnect button's enabled state probably follows that connection-changed signal. On the first connect the UI likely picks up the state some other way, which still needs a look. After a disconnect the button is disabled, and a reconnect flips the flag without telling listeners, so the button stays off. I could have the activity poll the adapter or set the button inside the main-thread block. Raising notifyConnectionChanged right after setConnected(true) is simpler and keeps the adapter the single source of connection events. I still need to check that no listener misbehaves when it runs twice on the first connect.

The test should go through the whole cycle against a fake console at 127.0.0.9. It connects, clicks disconnect_btn, waits until the status reads "Disconnected", and asserts the button is disabled. Then it resets next_legal_xbox_request_millis to 0 so the reconnect is not throttled, connects again, and asserts the button is enabled.